The search tabs hard-code their page size of 20 directly in every format call that builds a search URL. The same literal is repeated in the channel, video and playlist search views, on both the first load and the load-more path. Changing how many results a page fetches means hunting down each copy. The page size should be defined once and shared by all search tabs.

In SearchChannelTabView the initial search and the next-page load each build the URL with String.format, filling youtubeSearchChannelApi with the encoded query, the next-page token and a bare 20. The video and playlist search views repeat the same literal in the same two places. The number is not wrong today. The risk is drift: if someone edits one copy, one tab pages differently from the others, or the first page differs from later pages in the same tab.

I'm pulling magic numbers into AppConstants across the app. Other call sites get their own named values, such as request codes, message timeouts and player tab indices. So here I use a shared PAGE_SIZE, import unnamed.AppConstants in each search view, and keep the value at 20 so URLs stay exactly as they are. A per-view field would still scatter the value. The format string still takes the count as the third argument, so the constant must be an int-compatible value. A test should check that the built search URL still carries the same count for both the first page and paging.